The pro error and theme exams can lose or duplicate their saved attempt when a user is interrupted: pausing, stopping, or tapping an answer while reviewing an earlier question. The saved progress should hold each answered question exactly once, and the result should appear only once.

The exam screens ExamErrors and ExamTheme save a resume row in the progress database. Interruptions can probably corrupt that row. A pause or stop may write it again, and tapping an answer while reviewing an answered question may add that question a second time. Returning after the result may also raise a second popup. The same risk applies to ordinary, favourites and error trainings, so I want one shared helper, answerWithInterruptions, in AppTest rather than separate checks in each test class. It answers everything rightly and stops the quiz between steps. After each stop it counts the entries in back_quest_arr__b for the given regume, and after the last stop it checks that the result popup is the same instance.

For the exams, the test uses pro mode and inserts 60 errors. The error exam runs under regume 6 with 60 questions. The theme exam runs under regume 5 with 51 questions, and it needs one tst_progress row added first. The fixes in the exam activities' save and review logic still need a look. The test should pin down that the question does not change on resume, that the count is exactly 1 after the first stop, that the count equals the question count at the end, and that the popup is not shown twice.